The home mini player hosts (the main fragment and the mini-player scene) decide when to show the player by asking the navigation proxy about the back stack size, how many pages are open above the start page, whether a page class is an overlay or full screen, and about the mini player being taken off. The proxy cannot answer these yet. It should, so the show/hide logic builds and behaves consistently.

The proxy already keeps a navigation map keyed by fragment class name, whose destinations carry isOverlay and isFullScreen flags. It also has a stackCount that navigate increments and navigateUp decrements, and it holds the NavController. What it lacks is a way to expose these to callers. The hosts need four things. getBackStackSize reads currentBackStack from the controller; that API is restricted, so the method needs the RestrictedApi suppression, and it falls back to 0 before the controller exists. getPageCount returns stackCount. isTransparentFragment and isFullScreenFragment look up the class name in the map and count a missing entry as false. I could instead have the hosts check the map themselves, but keeping the lookup in the proxy puts the rule in one place.

The host that adds the mini player also needs to record when it removes the player and when it puts it back. I store this as a plain miniPlayerHidden field and log each change, so that state is available for later checks. A test should pin down a few things. The back stack size is 0 before init. The page count goes up with navigate and down with navigateUp. A class with no entry in the map reports neither overlay nor full screen.